The view-binding classes, starting with ProfileEditBinding2, look up their layout and child views through raw integer literals such as 2131492896 and 2131296781. Nothing ties these numbers to the resources they are meant to be. When resource IDs are regenerated or reordered, the numbers can quietly point at the wrong view, or at none. They also make the code hard to read and review. Each binding should refer to its layout and views by their resource names, so that a reader can see what is being bound and a rename or removal fails at compile time.

Right now ProfileEditBinding2's inflate passes the bare value 2131492896 to the inflater. The bind method then walks a labelled missingId block. In it, each child lookup first assigns a literal to id, then calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. The logic is fine. The problem is that every identifier is an opaque constant. Values like 2131297807 or 2131297819 don't say which view they are for, and they don't stay tied to the resource table.

Generated resource IDs aren't stable across builds. Adding a drawable or a view ID elsewhere can renumber everything. A binding with hard-coded values then either fails to find a view it should find or silently binds a different view of a compatible type. The compiler can't help, because an int is an int. The fix is to reference the R class, so R.layout.profile_edit_2 for the inflate and R.id.back, R.id.button, R.id.container_frame and so on for each lookup. That means adding an import of ua.com.soltetec.driver.R. I'm keeping everything else as it is: the lookup order, the labelled-break structure, the local variable names and the inflate-unattached-then-addView behaviour. Only the source of the numbers changes.

One alternative is to move the literals into named local constants. That only relabels them and doesn't fix the drift, so referencing R is the right choice. I also need to map each literal to its name carefully. Some of the same numbers appear in other bindings; 2131297430 is container_frame and 2131297856 is toolbar in ButtonFormBinding too, and 2131297408 is button in PaymentDetailsBinding. So those shared IDs should resolve to the same names everywhere. A few names don't match the field names. The FrameLayout field is called layout but binds R.id.container_frame. The rows bind R.id.profile_edit_2_row1 and R.id.profile_edit_2_row2. These have to match the IDs declared in the layout XML, which I still need to check, because a name that doesn't exist is a compile error rather than a runtime surprise. That is exactly the point.

The same conversion has to happen in the sibling bindings: ButtonFormBinding, PaymentDetailsBinding, MapScreenBinding, SingleTextBinding, ValueGridBinding, CoordinatorScreenBinding and probably others. Each needs its R import where one is missing and named layout and view references. Otherwise the codebase stays half-migrated.

For tests, I want an instrumented inflate of each binding against its real layout. It should assert that bind returns non-null fields for every view, with no NullPointerException about a missing ID. It should also assert that getRoot matches the inflated root, including the attachToParent true path adding it to the parent. A test that removes one view and checks the error names the first missing resource would pin down that the break order is preserved.